Some screens load their content on a thread of their own: the home list, the word list and the article HTML. Today the shared test launcher only starts an activity and returns it, so a load can still be in flight when a test ends and land in the next test. Every screen the launcher starts should have its content ready when the launcher returns, and tests should stay isolated.

Right now the launcher in the test base class only does Robolectric.buildActivity(type, intent).setup().get() and hands the activity back. MainActivity and ShowActivity probably fill R.id.list1 from a background load, and ArticleDetailActivity fills R.id.webView through loadDataWithBaseURL. The only place that waits for the HTML is the loadedHtml helper in HomeTest, and it calls idleUntil just before it reads the data. Any test that launches one of these screens without calling that helper returns before the load arrives, so the result can show up during a later test. I want the waiting done once, inside launch, so it happens whether or not a test reads the content.

For MainActivity and ShowActivity I wait until list1 exists and its adapter's getItemCount() is above zero. This assumes the adapter is already set after setup, which I should confirm. For ArticleDetailActivity I wait until the shadow WebView reports a getLastLoadDataWithBaseURL. I only wait when the intent has extras, because without them there is probably nothing to load and the wait would never finish. Once launch does this, loadedHtml in HomeTest can drop its own idleUntil and read the data directly. Tests that launch these screens should still pass, and a later test should no longer pick up a stray load from an earlier one.